When an organisation is removed, its pending (not yet confirmed) user-status changes cannot be cleaned up, because those rows cannot be picked out by organisation. They should be deletable per org, like the other shadow tables, so no orphaned pending changes are left behind.

Right now UserStatusShadow declares only affectedSecSignId in attributeNames and has only that field with its getter and setter. The entity layer probably builds queries and filters from defAttributes(), so there is no org column it can match on. The other shadow entities, IdProfileShadow, SecSignIDShadow and ExtPersDatShadow, are all filtered by setShadowOrgId in their deleteByOrgId methods. UserStatusShadow needs the same thing so a matching UserStatusShadowDao can delete by org through the generic delete(filter, con).

I add a Long shadowOrgId field, list "shadowOrgId" in attributeNames, and add a getter and setter, keeping the attribute name the same as on the sibling shadow entities. I leave serialVersionUID as it is. The UserStatusShadow table probably needs a shadowOrgId column, which I still have to check. A test should confirm that deleteByOrgId removes only that org's rows and returns the count, and that a filter with only shadowOrgId set does not also constrain on affectedSecSignId.